The factory that maps ids to objects still refers to Kotlin runtime concepts through short, unclear helper classes. Case 5 returns `H2.k_2.a` as its fixed result. Every view-model case gets its class token for `ApiClient` through `V2.q_2.a`. A reader cannot tell that these are the unit value and a class-token lookup without tracing the helpers. The code should name the standard Kotlin runtime directly, as the neighbouring lookup classes are also being moved to do. Behaviour must not change: each id returns the same object, built around the same resolved `ApiClient`.

The dispatch method switches on an id. Case 5 reads its two arguments as `Integer`s, discards the values and returns `H2.k_2.a`. Ids 6 to 28 and the default branch, which builds `BagSearchViewModel`, all follow one shape. Each casts the arguments to `N3.b_2` and `K3.a_2` and null-checks them with `V2.i.e`. It then resolves an `ApiClient` through `scope.a(null, null, V2.q_2.a(ApiClient.class))` and wraps it in one specific class. The classes are `QrLoginViewModel`, `PayPwdViewModel`, `PasscodeFragment`, the two `CarrierViewModel`s in different packages, and so on.

The weakness is readability, not behaviour. `V2.q_2.a` turns a Java class into the token the resolver wants, and the sibling classes store that token in a `d_2`. `H2.k_2.a` is the fixed "nothing" result. Both are really the Kotlin unit singleton and the Kotlin class-reference lookup. The sibling files (`ServiceLookup`, `ServiceProvider`, `NavigationTask`) are already moving from `j_2`, `d_2`, `q_2` and `k_2` to `Lambda`, `KClass`, `Reflection` and `Unit`. This file would be the odd one out if left alone.

So I swap each `V2.q_2.a(ApiClient.class)` for `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(ApiClient.class)`, and `H2.k_2.a` for `kotlin.Unit.INSTANCE`. This file writes these helpers fully qualified rather than importing them, and I keep that style. That keeps the edit to the expressions themselves.

The repetition suggests hoisting the `ApiClient` token into one local before the switch, or a shared helper. I'm not doing that. It would move work out of the branches, so it would run for ids like 5 that never touch `ApiClient`. It also reshapes every case at once. A one-for-one substitution leaves each branch's order of checks and construction exactly as it is. The `V2.i.e` null checks, including the `"acmeAPIRepo"` check after resolution in cases 8, 11, 13, 14, 17, 28 and the default, stay untouched.

Edge cases need checking rather than assuming. `scope.a` on `N3.b_2` must accept a `KClass`, and I need to look at its parameter type to confirm the new expression fits. The resolver probably looks up definitions by class token, possibly by equality. `getOrCreateKotlinClass` may hand back a fresh wrapper per call, so I should confirm that lookups compare by underlying class rather than identity.

For case 5, any caller that compares the result with `H2.k_2.a` by reference would break unless it is migrated together. That holds only if the two are not the same object, which is worth confirming. Once every file is moved, `H2.k_2` and the `V2` helpers may become unused. I'll check remaining references before deciding whether they can go.

A test should pin the mapping itself. For each id from 6 to 28 and for an unlisted id, it should give a stub scope returning a known `ApiClient`. It should then assert the returned object's exact class, including the package split between ids 22 and 24 and between 17 and 28, and that it wraps that same client. Case 5 should return `Unit.INSTANCE` for any two `Integer`s and fail with a cast error for non-`Integer` arguments. Finally, the test should confirm that the resolver receives the token for `ApiClient` in every branch.